BasicSprite carries small bits of needless code. Draw keeps a local variable that is used only once, and the collision check casts `this` to Sprite even though the class already implements Sprite. Tidy both without changing drawing or collision behaviour, so the class reads more cleanly.

In Draw, the current image goes into a local `Img` that is passed straight to `g.drawImage` and never used again, so I can pass `GetCurrImage()` inline. It is still called exactly once per draw, so side effects or ordering cannot change. In the collision routine, `Sprite A=(Sprite)this;` casts to an interface that BasicSprite already implements. The assignment compiles without the cast, and the cast can never fail, so dropping it changes nothing at runtime.

I considered going further, for example removing `A` and calling `getWidth()` and `getHeight()` on `this` directly. That would touch more lines of the collision logic than this tidy-up needs, so I keep `A` as the named counterpart to `B`. No other file needs changes. Existing drawing and collision tests, if any, should pass unchanged. A quick test that overlapping sprites are still detected would confirm it.